The notice predicates, and the code around them, still lean on unclear helper names from the rf2 package (q_2, o_2) for their base class and null checks. They should use the standard Kotlin runtime equivalents so the code is readable and consistent across files, with behavior unchanged.

PauseAtBottomGuard is a singleton predicate. It extends q_2<Boolean>, implements l_2<ChatNoticeItem, Boolean>, and returns true only when the notice's type position is ChatNoticePosition.BOTTOM. Its first step is o_2.i on the receiver, with the label "$this$pauseCurrentTask". The rf2 names say nothing. From how they are used, q_2 is probably the Kotlin Lambda base and o_2.i probably checks a parameter for null. I will switch to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter and keep the label string exactly as it is. I will not introduce a wrapper or alias, since the goal is to use the well-known runtime names directly.

The same swap goes through PauseAtBottomCheck, ResumeNotRequestCheck, RemoveContactsSection and ViewModelSubscriber. Those also touch o_2.h, o_2.d, m_2 and j0_2, which map to checkNotNullExpressionValue, areEqual, FunctionReferenceImpl and Reflection. The other rf2 users still need a look. A test should pin down that a bottom notice returns true, a non-bottom notice returns false, and a null receiver still throws.